The player's track-selection listener no longer builds against the current media library. The track-format object that a track group returns has a different type name there than the one the listener expects, so the audio and subtitle language and label handling fails to compile. The listener should compile again and keep its current behaviour for picking languages and labels.

In four places the listener unpacks a pair into an r0_2 group and an integer track index, then calls group.a(track) and stores the result in a variable typed a2.p_2. The first two places null-check it through K6.q_2.d and read pf.d as the language and pf.b as the label. The other two compute a fallback chain: pf.d if non-null, else pf.b, else the previous playerImpl.subtitleLanguage or playerImpl.audioLanguage. The library's group.a now returns a2.q_2, so the declared type no longer matches.

The smallest fix is to change the declared type to a2.q_2 at all four sites and leave the field reads and fallback logic as they are. I considered casting the result to the old type, but that would fail at runtime rather than at compile time. It also only makes sense if fields d and b on a2.q_2 still mean language and label, which I still need to check. Other files likely refer to a2.p_2 as a format type too, and each needs the same update. A test should feed a group whose format has a language, one with only a label, and one with neither. It should assert that audioLanguage and subtitleLanguage become the language, then the label, then keep their old value, and that nothing changes when no pair is found.